The MTA statistics job does not produce usable output. Its four JDBC writes have no connection settings, so nothing reaches the database. The speed-excess table carries a struct column that a JDBC table cannot hold. The numbers are also wrong. Each vehicle's first report is measured from the previous vehicle's last position. Latitude and longitude stay strings, so the minimum and maximum coordinates come out as text. I want the job to append all four tables to the database named in the configuration file, with per-vehicle distances and speeds and a numeric bounding box.

Today the job reads its input options from `app.input.options`. Each of the four writes (`day_summary`, `speed_excesses`, `average_speed`, `distance_traveled`) only sets the format to jdbc, the append mode and `dbtable`. There is no url, user or driver, so the writes cannot connect. I will read `app.output.options` into a map the same way the input options are read, and pass it to every writer with `.options(jdbcOptions)` before `dbtable`. That keeps connection details in the configuration, so a test configuration can point the job at a separate database without code changes.

The window is `Window.orderBy("vehicle_id", "time_received")` with no partition. The `lag` calls therefore run over one global sequence. A vehicle's first report takes its previous latitude, longitude and time from whatever vehicle sorts just before it, which produces a false distance, time and speed for every vehicle boundary. A single unpartitioned window also pulls all rows into one partition. Partitioning by `vehicle_id` and ordering by `time_received` fixes both problems. The 0 lag default then applies per vehicle, and `st_distance` already turns a zero previous point into a distance of 0, so each vehicle's first report adds nothing. The null time default leaves that report's time and speed null. I'll update the comment to say "each vehicle's first report".

Latitude and longitude reach the selection as strings, which is why the filters compare them against `'NULL'`. Later aggregates such as the min and max coordinates in the speed-excess rows would then order lexically. A string ordering cannot place -74.005 and -73.99 correctly, for example. Casting both columns to double in the select, and keeping their names with `alias`, makes the bounding box and the lag values numeric. The range filter runs earlier, on the raw strings. I will write its literals as 90.0 and 180.0 so the comparison is probably done as a decimal rather than coercing the coordinates toward an integer type. The NULL-string and 0/0 filters stay as they are.

The speed-excess aggregation groups by a time `window`, which leaves a `time_frame` struct column. JDBC has no type for that. Rather than serialising the struct, I'll add `time_frame_start` and `time_frame_end` from its `start` and `end` fields and drop the struct. Two timestamp columns are easier to query and sort in SQL.

Other things to check. `speedExcesses` has to be a `var` for the reassignment, and it probably needs converting from a `val`. The config files must gain an `app.output.options` block, including the test `test.conf`, which points at a test database. The job only appends, so a test must drop the tables first or its counts will accumulate.

The test should run `main` on a small sample log with a fast and a slow vehicle in the same minutes, plus a NULL report, an out-of-range report and a 0/0 report that the filters should drop. It should check that all four tables appear. It should check that only the fast vehicle appears in `speed_excesses`, with a numeric box that spans -74 and start and end bounds. It should check that per-vehicle speed and distance match hand-computed Haversine values, which would expose any cross-vehicle lag. A separate unit check on `st_distance` should pin down that one degree of latitude is about 111195 m, and that a zero coordinate in point B gives 0.